Procedure steps stored as a JSON array of strings sometimes show up wrong in the procedure viewer. A step may arrive merged with its neighbour, keep stray quotes, or show escape sequences. Every step should appear as its own clean text, in order.

Today parseSteps in ProcedureViewerViewModel trims the input and strips the outer brackets. It then splits on the exact quote-comma-quote sequence and trims quotes and whitespace from each piece. That only works for compact arrays. With ["a", "b"], where a space follows the comma, the separator never matches, so the whole thing comes back as one step with quotes still inside it. Escaped quotes, backslashes and \n or \uXXXX sequences are never decoded. A step whose text happens to contain "," gets cut in two. Malformed input does not fail either; it just yields odd fragments.

I'd rather use a real parser than patch the split. org.json's JSONArray ships with the Android platform, so it adds no dependency. I build the list from optString per index and keep the filter that drops blank entries. The existing catch now turns malformed JSON into an empty list, which matches the updated doc comment. Non-string elements get stringified by optString. That is probably acceptable, but callers that write stepsJson still need a look. JSONArray is stubbed in plain JVM unit tests, so the tests need Robolectric or the real org.json artifact on the test classpath. They should pin down spaced arrays, escaped characters, commas inside a step, preserved order, blank elements, and malformed or null input.